Post notifications are shown before anyone checks whether the post should notify at all. Non-notifiable posts still get their bitmaps loaded and get displayed. Only notifiable posts should be shown, so users don't receive notifications they shouldn't.

Right now requestPostNotification maps each post through PostBitmapMapper, then ShowNotificationFunc, and only then flatMaps through NotifiablePostFilter. The current comment says ShowNotificationFunc yields the post that the filter takes. So the filter is effectively a post-hoc check. By the time it runs, the notification has already been shown as a side effect of the map. To fix this, the notifiable check has to happen before bitmap loading and showing.

NotifiablePostFilter probably returns an observable of a boolean rather than the post. That is why I can't simply move it to the front. I'll build it once from checkUseCaseProvider.get(), then flatMap each post through filter.call(post), keep only true results, and map back to the post. PostBitmapMapper and ShowNotificationFunc keep their order, because the pair type ties them together. The comment needs updating to match.

A test should confirm that a post the check rejects never reaches PostBitmapMapper or the notifier. It should also confirm that accepted posts still get shown.